The technical-chart settings screen still refers to the old indicator naming. It builds its two indicator lists and its panels from the `ChartIndicator2.ChartType` enum and reads the "came from the speed screen" flag under the old intent-extra name. The indicator code now centres on `Indicator` with its `IndicatorType` enum, and ChartView already uses those names. This screen needs to follow along so it compiles and keeps working against that model. It should show the same main and technical indicators in the same order, and it should still carry the speed flag back to the chart screen that opened it.

Today `TechnicalChartActivity` imports `ChartIndicator2.ChartType` and uses it in three places. The first is the static `mainIndicators` array (SMA, EMA, BB, Ichimoku, average candle). The second is the static `techIndicators` array (MACD, RSI, DMI, stochastics, RCI). The third is `createPanelFor`, which checks `type.getCategory()` and builds a `TechIndicatorPanel` for the TECH category. The screen also reads and writes the boolean `ChartActivityLandscapeBase.BUNDLE_IS_FROM_SPEED` extra, in `onCreate` when there is no saved state and in the intent it hands to `restartActivity`.

The need comes from the indicator hierarchy moving to `Indicator` and `IndicatorType`. ChartView's `filterSeries` already compares against `IndicatorType.AVERAGE_CANDLE` and `IndicatorType.CANDLE`. The extra on `ChartActivityLandscapeBase` is being renamed to `EXTRA_IS_SPEED`. Until this screen follows, it is the one place still tied to the old names.

I want a straight rename here, not an adapter or alias that keeps `ChartType` alive. The enum constants keep the same names in the new type, so the arrays keep their members and order. That order matters: the settings test expects EMA at position 1 of the normal list. `createPanelFor` keeps its branch on `getCategory()`. I'm assuming `IndicatorType` still exposes that method and still pairs with the `Category` this file already uses, but I still need to check that, and also check that the `TechIndicatorPanel` constructor now accepts an `IndicatorType`. The extra's key has to change on both sides of the round trip, the read in `onCreate` and the write before restart. If the landscape chart screens read the old key while this screen writes the new one, `fromSpeed` would quietly fall back to false. So every other user of the extra needs a look too, which probably means the other chart activities.

The tests should cover a few things. Opening the settings from the portrait chart's setting button should list EMA as the second main indicator. Turning it on and changing its first parameter should persist through `ChartConfigManager` across a reload. Switching to the technical tab should list the oscillators. A separate check should confirm that `fromSpeed` set on the incoming intent survives to the intent passed back on restart.